The device-modifier coroutine still calls opaque single-letter methods: `a` to run the modifier, and `C` and `B` on the page-list builder to replace or append a device's options row. That makes the row update hard to read and to check. It should use readable, named operations with the same behaviour.

Right now the coroutine runs the modifier through `modifier.a(...)` on an `Optional2` of the config plus the options. If the result is present, it looks for an existing row whose `settings` matches. On a hit (`index >= 0`) it calls `builder.C(index, modifiedOptions)`. On a miss it calls `builder.B(modifiedOptions)`. Nothing in these names says "set row at index" or "append row". `PageListMessageDsl` is the natural home for named row helpers. `addRows` and `setRowsEntryAt` there null-check the value, copy-on-write the builder, and make `rows` mutable if it is the shared empty list before `add` or `set`. For the modifier call I use `invoke`, the standard function-call name.

The behaviour has to stay the same. A found key is replaced in place, and a new one is appended once. `optionsList(builder)` still runs before each write. The `changed.a = true` flag still gets set. Since both calls now go through new helpers, a test should pin three cases: a modifier that replaces an existing row keeps the row count, one adding a new device grows it by exactly one, and an empty modifier result leaves rows untouched. It is probably worth checking that the mutable-copy path runs when the rows list starts empty.